The splash setup code in SplashBaseFragment uses local variable names that read poorly. `currentPoint` actually holds the current time in seconds, and `loadSplashBitmap` names a result with a verb phrase, which makes it look like a method call. That slows down anyone reading the creative-selection and bitmap-fallback logic. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The method takes the current time from System.currentTimeMillis(), divides it by 1000 to get seconds, and stores it in `currentPoint`. It then walks the splash creatives backwards with a ListIterator. It picks the first creative whose type is 0, whose start time is at or before that value, and whose URL passes SplashUtils.isCreativeUrlValid. "Point" says nothing about time or units, so I rename it `currentTime`. The existing comment already explains the seconds conversion, so the name doesn't need to carry the unit.

Further down, the result of SplashUtils.loadSplashBitmap(getActivity()) goes into a local that is also called `loadSplashBitmap`. That shadows the method name visually and reads like an action, not a value. `splashBitmap` fits the nearby `splashImageView` and `splashText`.

Both are local renames inside one method. Nothing outside it can refer to them, so no other file changes. I keep every condition, the `>=` comparison, the integer division and the null check on the bitmap exactly as they are. Behaviour is identical. The only risk is missing an occurrence and breaking compilation, so I replace every use within the method. No new test is needed, but any existing test of creative selection or bitmap fallback should still pass unchanged.